Desktop column templates are rendered by a shared FreeMarker configuration that still lets a template use the ?new built-in to create instances of arbitrary Java classes. Template authors should not be able to instantiate classes this way; rendering of ordinary column templates should otherwise behave as before.

DesktopColumnRepository keeps a static FREEMARKER Configuration. Its static block only calls setClassicCompatible(true), so null values render as empty strings. It never sets a resolver for the ?new built-in, so FreeMarker's default applies. That default lets a column template write something like "SomeClass"?new() and build objects from classes on the application classpath. Column templates are editable content, so that is more than they need.

I'll set the new-builtin class resolver on the same configuration, in the same static block, to TemplateClassResolver.ALLOWS_NOTHING_RESOLVER. I'm picking that over a whitelist or the default unrestricted resolver because column templates probably have no legitimate use for ?new. Since the change sits in the static initializer, it covers every render through this configuration, and classic compatibility stays as it is. Other FreeMarker configurations in the project probably need the same look. A test should render a normal column template unchanged, and should check that a template using ?new fails with a TemplateException.